Command jobs report the wrong outcome in several cases. If getting the executor or running the commands throws, the job returns false with exit code -1 but its status stays in progress, so it never shows as failed and cannot be retried. When nodes return a mix of accepted non-zero codes and real failures, the result depends on node order: a real failure can be reported as partial success, and a job whose codes are all accepted is reported as plain success. A node with no result crashes the summary logging. Jobs should end with a final status that matches what the nodes returned.

Today call() sets INPROGRESS first and then wraps getting the executor and running the commands in a catch of Throwable. That catch advises ExceptionManager, sets exit code -1 and returns false, but it never sets a final status. Anything watching status sees a job that is still in progress, not one that failed and can be retried. The fix there is simple: set Status.FAILED in that catch before returning false, and update the comment at the top of call() so it no longer says a failed job stays in progress.

The evaluation of the result map is the harder part. An accepted non-zero code sets succeededPartially only while status is still 0. Once a real failure has set status, any later accepted code goes to the else branch and overwrites status with its own value. The order of the map therefore decides the result. The final check makes this worse. It tests status == 0 first, so a run where every non-zero code is accepted never reaches the partial branch and is reported as SUCCEEDED. The partial branch is reached only when status is non-zero and succeededPartially is set, which means an accepted code followed by a real failure. That real failure is then reported as SUCCEEDED_PARTIALLY, with the failure code passed in the warning. So the status that is meant to signal a warning is set only in the one case where the job actually failed.

I could try to fix this by changing the order of the checks alone. But status would still be overwritten by accepted codes, and the warning would still show a failure code. Instead I want accepted codes to be kept apart from failures. Any accepted non-zero code sets succeededPartially and records its value in a separate partialExitCode, and it never touches status. Status then holds only the last non-accepted code, or -1 for a null node or a null map. The outcome becomes: success when status is 0 and nothing was accepted, partial success when status is 0 but something was accepted (with partialExitCode in the JOB_COMPLETED_WITH_NON_ZERO_EXIT_CODE_WARN message), and otherwise the failure path. This result is the same whatever order the map iterates in.

call() already treats a null node result as -1, but the helper methods do not. The extra-details string calls isSuccess() and getExitCode() on each entry, the failed-node and succeeded-node collectors do the same, and the per-node details method builds its table from nodeStatus. Every one of these throws NullPointerException on a null entry, and the summary logging runs before the status is decided. I will make the logging show a null node as not successful with exit code -1, to match call(). A null node counts as failed and never as succeeded, and the per-node details come back empty.

Other code that might read these statuses, and whatever runs after the final branch in call(), probably needs a check to confirm it handles FAILED and the new meaning of SUCCEEDED_PARTIALLY correctly. I have not confirmed that yet.

For tests I want to inject node results without running real commands. An executor selected through the CommandExecutor system property can return a LinkedHashMap, so the order is fixed. With 3 configured as an accepted code through envVariablesAndValues, the tests should cover these cases: a real failure together with an accepted code, in both orders, ends non-successful; only accepted codes give SUCCEEDED_PARTIALLY; all zeros give SUCCEEDED; and a null node fails the job without throwing. A job application whose command cannot be run, for example one with an unresolved placeholder, should exit non-zero, report that the execution failed, and never report the job as completed.